The fragment-type property on TabbedContentFragmentType is called `clazz`, a workaround-style name that says nothing about what it holds. It should have a descriptive name that matches the other card-description classes, so callers can see at a glance that it is the fragment class to instantiate.

Right now TabbedContentFragmentType is a sealed, Serializable class whose constructor property `clazz` holds a `Class<out TabbedContentFragment>`. Callers read it to create the fragment, and cases such as Default and FireworksTop10 pass their fragment's class. The name is the usual dodge around the reserved word `class`, and it does not tell a reader that this is the fragment to create. SingleContentFragmentDescription is moving to `fragmentClass` in the same cleanup, so I am renaming this property to match. I will update the KDoc to refer to fragmentClass too.

It is a pure rename. The type bound and every case object keep the same shape. Callers that read `.clazz` still need finding and updating. Since this is a Serializable class with sealed objects, the name of a constructor-only val may matter if instances are ever persisted and restored across versions. That probably only matters for the rename of the field, so it is worth a check. A test should confirm that each case's fragmentClass still resolves to the intended fragment.